The report-sending repository is built on a set of unclear local types for HTTP requests, calls, JSON conversion and reactive results, instead of the OkHttp, Gson and RxJava types the rest of the networking layer uses. Its `sendReport` therefore does not return the same `Single` that callers and neighbouring repositories work with, and its HTTP code does not follow the library's API. The repository should speak the real library types throughout, from the request it builds to the result it returns, so that it fits with the other repositories. Request content and error reporting must stay exactly as they are.

Today `sendReport` wraps a `TaskDispatcher` in an `EmitterSingle` on `SchedulerProvider.IO` and declares a `SingleResult<PostResponse>` return. The worker, `sendReportTask`, takes a `ResultEmitter`. It serialises a map holding `id` and `email` with `JsonConverter` and fills a local `RequestBuilder` with the url and a POST body. It passes that builder through `addHeaders`, which sets Content-Type to `CONTENT_TYPE_VALUE` and Accept-Language and Session from storage. It then wraps the builder in `new HttpRequest(...)`, runs it with `new HttpCall(...).execute()`, and reads `body`, `code` and `message` as plain fields.

The trouble is that none of these types match what the surrounding code uses. Other repositories, such as the log and image ones, are moving to `okhttp3.Request`, `okhttp3.internal.connection.RealCall`, `com.google.gson.Gson`, `io.reactivex.Single` and `SingleEmitter`, so this class needs to match them. `IReportPDFRepository` probably has to declare `Single<PostResponse>` as well, and I still need to check that and any callers of `sendReport`.

I will replace each type with its library counterpart instead of keeping thin adapters. Adapters would leave two parallel vocabularies for the same idea, and the sibling classes are dropping theirs too. That choice changes the call shapes. A request comes from `Request.Builder.build()` rather than from a constructor that takes the builder. The call becomes `new RealCall(httpClient, request, false)`, the same form the image and log repositories use. Response data is read through the accessors `body()`, `code()` and `message()`. `addHeaders` keeps its body and its order of headers; only its parameter and return type become `Request.Builder`. The `Companion` constructor's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, as it does in the log repository.

Some pieces stay as they are, and I need to check that they still fit. `HttpResponse` is still imported from the local package, and the success check still reads `response.isSuccess` as a field. So I must confirm that the type `RealCall.execute()` returns is assignable there and exposes that member. The same goes for `EmitterSingle`, `SchedulerProvider.IO`, `RequestBodyFactory`, `ContentType.Companion` and the cast of the emitter to `SwitchableObserver` for `onSuccess` and `onError`. All of these stay untouched, so once the parameter is a `SingleEmitter`, I need to confirm that the cast still holds at runtime. The rest of the try block stays the same: the `Defaults.DEFAULT` and media-type steps that pick the content type, the `PostResponse` built with result 0, and the error text.

The behaviour that has to survive exactly is the shape of the request and the two outcome paths. The body is JSON with `id` and `email`, sent by POST to the repository url with the three headers. On success with a body, the emitter gets a `PostResponse` whose result is 0. On a failed status, the message is built as "status(" + code + ") " + message. It is logged through `ErrorLogger` with `SEND_PDF_TAG` and " onError", and the emitter gets an exception reading "Can`t send report, " followed by that message. Switching from field reads to `code()` and `message()` must not alter that string.

A test should run `sendReport` against a local mock HTTP server. It should check that the recorded request is a POST to the configured url, carries Content-Type, Accept-Language and Session taken from a fake storage provider, and has a JSON body with the given id and email. A 2xx response with a body should produce a `PostResponse` with result 0. A non-2xx response should produce an error whose message contains the status code and reason phrase in the format above. The test should also check that subscription, not the call to `sendReport`, is what triggers the network request.